In the profile list adapter's click and long-press handlers, the profile ID goes through a throwaway local named `aaa` before it reaches the listener. The name says nothing and makes the handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

Both the click and long-click handlers in the ViewHolder read the adapter position and check it against RecyclerView.NO_POSITION. They then parse the "ID" entry of All_Profil_List at that position with Integer.parseInt into a local called `aaa`, and pass it to listener.onItemClick or klistener.OnLongClickListener. The local is used once in each handler and its name is unclear. The simplest cleanup is to pass the parsed value straight into the listener call. I considered renaming it to something like profileId, but a one-use variable adds little, so I inline it.

Behaviour must not move. The NO_POSITION guard still wraps the call, and the parse still happens in the same place, so a malformed or missing ID fails the same way as before. The long-press path still returns true when klistener is set and the position is not NO_POSITION. A test should confirm that clicking and long-pressing a row delivers the row's parsed ID to each listener. It should also confirm that the long press is still consumed.